The batting and fielding code reads the wrong shared game state. Whether the user is batting, the swing key, the fielder's movement keys and the base-throw keys all come from unrelated fields. The at-bat and fielding controls should respond to the user's actual side and key presses.

Today userBats() returns GameCanvas.soundEnabled, so the sound setting decides whether the user bats or fields. The swing check and the base-throw choice test key masks (0x400040, 0x100080, 0x40008) against GameCanvas.bestScoreIndex. Fielder movement reads held keys from GameCanvas.penaltyRound. With GameCanvas being reworked, the state Actor needs is probably held in vibrationEnabled (who bats), penaltyHome (keys pressed this frame) and penaltyTaker (keys held). The names are unclear, but those appear to be the fields that carry this state. I still need to confirm that GameCanvas writes each of them every frame.

I am keeping the direct static reads rather than adding accessors, because Actor already reads GameCanvas fields directly everywhere. The masks, the cpuSwingTick branch and the selected/playLive guard stay as they are. A test should pin down three things. When the batting flag is set, a press in 0x400040 triggers swing(). When it is clear, held 0x40008 moves the selected fielder during live play, and pressed 0x100080 picks base 1.